The code carries small redundancies that lint flags and that make it harder to read: the HLS key URI attribute is parsed twice, a string is passed through `String.valueOf`, and explicit `long` casts appear in the free-space calculation. Related redundant casts and temporaries exist elsewhere in the project. Clean these up without changing any behaviour.

When `BrowserFragment` reads an HLS key line, it parses `URI_ATTR` into `mUriKey` to test for "http". Then it calls `parseStringAttr` again with the same arguments just to pass the result to `setUriKey`. Reusing `mUriKey` gives the same value with one fewer regex pass. The relative branch already uses `mUriKey` and joins with "/", and that stays as it is. The timestamp log wraps `timeStamp`, already a `String`, in `String.valueOf`, which does nothing, so I pass the string directly.

The free-space calculation casts `availableBlocks` and `blockSize` to `long` before multiplying. Dropping those casts is only a no-op if at least one of the two variables is already declared `long`. If both are `int`, the product would overflow on large storage and `formatSize` would get a wrong or negative value. So I have to check their declarations before removing the casts, and that is what a check should pin down.

The same sweep removes `findViewById` casts and needless temporaries in the other fragments and in the download service, also without changing behaviour.